The serializable companion classes, such as CompanionShelf, still point at placeholder `unnamed.*` types for kotlinx.serialization building blocks. These include BooleanSerializer, CompositeEncoder/Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, and kotlin's Lazy/LazyThreadSafetyMode. They should use the real library types so the serializers compile against kotlinx.serialization and behave like standard plugin-generated ones. The lazy field-serializer provider also needs a clearer name than DefaultProvider.

Right now CompanionShelf imports its serialization plumbing from `unnamed.*`: BooleanSerializer, LongSerializer, StringSerializer, CompositeEncoder/CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, plus Lazy and LazyThreadSafetyMode. Its static block builds `fieldSerializers` with a DefaultProvider(7). Only slot 7 is filled, through CoroutineResults.lazy with PUBLICATION. The class already uses kotlinx.serialization's SerialDescriptor, Decoder and Encoder, so the other types should come from the same library. I'll point them at kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization itself and kotlin. Helpers with no library counterpart stay under `unnamed`: CoroutineResults, HashUtils, ObjectUtil and SynthesizedSerializer. I rename DefaultProvider to SerializerFactory because it only produces the element serializer for index 7. That is a rename, not a behavioural change, so the array layout and the PUBLICATION mode stay as they are.

The same migration touches the sibling classes. CompanionAction and CompanionItem swap Decoder2/Encoder2 for the composite types. CompanionAction and CompanionReply fix their optional-element checks to call shouldEncodeElementDefault with the element index, which the real CompositeEncoder requires. Other files probably need the same sweep, which I still need to check. A test should round-trip a CompanionShelf and confirm that element 7 uses the lazily created serializer. It should also check that missing required fields still fail decoding, and that an unknown index still raises UnknownFieldException.